Several comments in LevelScreen name fields that the code beside them never uses. The layout note says the variant comes from owner.leftPlayer.x, the reset note speaks of a threshold, and the result-image note mentions score, originX and column. Readers are misled about which player fields drive each step. The comments should name the fields actually read or written.

In LevelScreen the code is right, but three comments describe it with the wrong names. Near the bubble layout switch on owner.level, the comment says the variant is taken from owner.leftPlayer.x, but the right name is pickedPattern. For the level groups 1/4/7, 2/5/8 and so on, the comment says the player's threshold is set to 0. The code sets owner.leftPlayer.hitCount instead, and the comment also sets that field against "this class's threshold". The result-image comment comes just before the owner.leftPlayer.hitActive check. It says the image is picked by score and placed at originX and column, but the names that fit are hitType, hitX and hitY. I should confirm that the code after the hitActive check does read those fields before I fix the wording.

I am changing only the comments and leaving the logic alone, since the behaviour is not in question. Renaming fields to match the old comments would break other callers. In the reset note I drop the reference to a threshold on this class and keep the point that hitCount belongs to the player. Nothing runs differently, so there is no behaviour to test. A review should check each named field against the code next to it.